The transition and swipe-back code in the fragment animator is hard to follow. The parameters of startTransition and transition are named previous and current, but in startTransition "previous" is the view sliding in, and in transition it is the view sliding out. The two swipe thresholds carry each other's meaning in their names. Several raw numbers (-1 for "no id", API levels 16 and 20, a transparent colour) appear without explanation. I want the names and constants to say what they mean, with no change at all to how the animations or the swipe gesture behave.

Today startTransition(previous, current, ...) slides `previous` in from one parent width to the right (or from the left) while `current` drifts by half a width. So `previous` is the view coming in and `current` is the view being covered. In transition(previous, current, ...) it is the other way round: `previous` moves from its getLeft() to 1.0, or from 0 to -1.0, of the parent, so it leaves, while `current` comes back to 0 and is revealed. The same two names have opposite roles in neighbouring methods, and the javadoc repeats that confusion. I'll rename the parameters to entering/covered in startTransition and leaving/revealed in transition, and rewrite the comments to match. The local `width` in transition holds `leaving.getLeft()`, which is a position and not a width, so it becomes `offset`. These are parameter and local names only, so callers are unaffected.

The SwipeLayout fields are the worse case. `maxDragDistance` (80 dip) is compared against `downX` in onInterceptTouchEvent, so it is really the width of the edge strip where a drag may start. `edgeWidth` (50 dip) is compared against the released view's getLeft() in onTouchEvent to decide whether to pop, so it is a pop distance. The names are effectively swapped. I'll call them dragEdgeWidth and popDistance and keep their types and values as they are: the first stays float and the second stays int, so the comparisons don't change. The comments that mention them follow, including the Chinese "超过…, pop" note, and the existing density comment (240px and 150px at density 3) still holds.

Next come the magic numbers. I'll swap in platform constants that equal the old literals, so the logic stays identical. The `containerId == -1` check becomes View.NO_ID, which is -1. `@TargetApi(20)` becomes KITKAT_WATCH, and `SDK_INT >= 16` becomes JELLY_BEAN, which the nearby comment already names as API 16. The gradient's 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I'm leaving 0x15000000 as a literal because no named constant exists for it and the comment already explains it.

There are two small cleanups. In the drag move handler, `(int) (diff)` assigned to leftMargin looks redundant. If diff is already an int, the cast does nothing, but I need to confirm its declared type before dropping it, or the code won't compile. In animateBack, the local `animator = FragmentAnimator.this` exists only to call translate. SwipeLayout is an inner class, so an unqualified translate(...) should resolve to the outer method. That only holds if nothing in SwipeLayout or its View superclasses declares a method named translate, which would shadow the outer one by name. I'll check that before relying on it.

I'm deliberately not reworking the drag state or extracting the dip values into named constants. The goal is readability with identical behaviour, and bigger moves would make it harder to confirm that nothing changed. Because every change is a rename or an equal-valued constant, no other file needs to change.

For tests, I want coverage of the things a bad rename could silently break. In the FROM_RIGHT case of startTransition, the entering view's animation must carry the listener and the covered view's must not. createContainer with View.NO_ID must assign a generated id, and a given id must be kept. For the swipe, a drag must start only when the down point is within 80 dip of the left edge, and a release must pop only when the view's left is past 50 dip. If the two thresholds were wired back the wrong way, those two checks are what would catch it.